The plan-details and account-switching code converts `grossAddDt` and each account's `userId` to Long, even though these fields are probably already Long. The extra conversions add noise and come with a comment that suggests the date needs special handling. I want them gone so the code matches the real field types, with no change in behaviour: the customer-since date and the account-switch decision must stay the same.

Right now `customerSince` is built by calling `toLong()` on `planResult?.grossAddDt` before `MintHelper.formatDate`. The comment above it says this matches the other dates, yet `endOfCycle` goes straight into `formatDate`. In the switch logic, both the `ownAccount` and `internetAccount` checks compare `it.userId?.toLong()` to `storedUserId.toLong()`. I believe `grossAddDt` and `userId` are already Long, so these calls do nothing; I still need to confirm their declared types. If `userId` were a String, dropping the conversion would compare a String to a Long, which Kotlin rejects at compile time. I'll drop the conversions and the misleading comment, and pass `grossAddDt` to `formatDate` as it is.

A null `userId` still compares unequal, so a null account is still never selected. `storedUserId` stays a String converted with `toLong()`, so the comments about "07" matching "7" and about `NumberFormatException` still hold. I'm leaving the ordering, where the internet-account check runs second and decides the target, as it is. Tests should cover three things: a matching id switches in each direction, a null `userId` does not switch, and `customerSince` formats the same as before.